The click handlers in the AdapterBinhPhapKD adapter compare getAdapterPosition() against a bare -1 to detect a holder with no position. Readers have to know what -1 means. The checks should say so by name, matching RecyclerView's own meaning, with no change in behaviour.

Two listeners in this adapter each open with a guard that returns early when getAdapterPosition() equals -1. One is on the love toggle, which then opens SaveLikeData and records selected_position_love. The other is the row tap, which refreshes the old selected_position and then the new one. The guard is correct, because -1 is the value RecyclerView uses for a holder with no bound position. But the literal hides that. The row-tap comment has to explain what -1 means, and the toggle guard's comment leans on that explanation. I'll compare against RecyclerView.NO_POSITION in both places. That keeps the logic identical and needs no local constant. I'll also reword the row-tap comment so it names NO_POSITION rather than the number.

The same bare -1 check appears in AdapterKinhDoanhBangTamLy's two listeners, so I'll update those too to keep the adapters consistent. Other adapters in the project may have the same pattern and are worth a look. A test only needs to confirm that taps on a holder without a position still do nothing, and that taps on bound rows still toggle and highlight as before.